Our factories depend on a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of this, they cannot take providers from standard dependency-injection code without adapting them. ProviderFactory's fallback branch should accept any javax.inject.Provider, and its doc comment should say so.

Right now ProviderFactory returns one of four values depending on providerId. Ids 0 to 2 hand back a value that delegate already holds. Any other id casts delegate to Provider2, calls get(), casts the result to AdSource and wraps it in a fresh AdSourceWrapper. That cast ties the class to our own Provider2 type. Related classes are moving to javax.inject.Provider at the same time: ValueHolder, SwitchingFactory, ProviderFactory4, ProviderFactory12 and others. Once they move, a delegate built from those types is no longer a Provider2, and the cast would fail.

I'll import javax.inject.Provider, cast to it in the default branch, and fix the header comment. I'm not keeping Provider2 as a bridge interface, because the rest of the codebase is dropping it. Whatever else is left constructing ProviderFactory with a Provider2 delegate still needs a look. A test should check that an id outside 0 to 2, given a javax.inject.Provider delegate, returns a new AdSourceWrapper on every get.